The result screen has several failure modes that leave users with wrong or stuck results. After saving, applying another tool and saving again just reuses the first saved file, so the new result is never written. A save that fails still reports "Image Saved Successfully." When a result image cannot be downloaded from the server, the progress dialog stays open and nothing explains why. Cartoonize, opened from history after another tool, has no usable local file to upload. Each save should hold the image currently shown, report honestly whether it worked, and always end with the dialog closed.

The viewButton listener fixes the output file name only when `file` is null. After that, every tap reuses the same `File`. `createCacheFile` writes only when the file does not exist yet, so once the first save lands, a later save of a different result does nothing: the file on disk keeps the old image. `createCacheFile` also catches every exception, prints it and carries on to build and return a FileProvider uri. A failed write can therefore leave a partial file behind, and that file blocks any retry. Both save callbacks ignore the return value and always show "Image Saved Successfully."

For the stale file, I will remember in a new field, `fileBitmap`, which bitmap the file was named for. The tap picks a new name when `file` is null or when `fileBitmap` is no longer the same object as `Constant.afterBitmaps`. One option is to clear `file` everywhere a tool replaces the result, but that logic would be spread across many tasks and handlers and is easy to miss. A pixel comparison is another option, but it costs time and is not needed, because a tool result probably arrives as a new bitmap object. Repeated taps on an unchanged image still reuse one file, which keeps the write-once intent. The earlier file stays on disk with its own image.

For failed writes, both catch blocks will delete the file and return null. Deleting matters because the existence check would otherwise treat the partial file as done. The two save callbacks will keep the uri and choose between the success text and "Image Not Saved. Please Retry or check storage permissions." The doc comment above `createCacheFile` currently says a uri is returned even on failure, so it needs rewriting. Other callers of `createCacheFile`, such as the share paths, still need a look for how they handle a null return.

Many Glide `CustomTarget`s in the tool tasks close the dialog in `onResourceReady` and sometimes in `onLoadCleared`, but none override `onLoadFailed`. When the server names a result that then fails to download, the dialog stays up forever. Each of these targets will get an `onLoadFailed` that shows the existing "Success false" toast and dismisses the dialog, matching the other failure branches. The after image stays as it was. The upscale target and the pencil-sketch handler elsewhere get the same treatment: the sketch handler currently hides the dialog only on the "ok" path, and the upscale target has no failure callback.

Cartoonize uploads the temp image of the current bitmap only in the multiple-photo flow, when the "pos" extra is set. Otherwise it uploads `path` directly. Coming from history after another tool, `path` is probably the result url rather than a local file, so the upload has nothing to read. I will also take the temp-image branch when `new File(path).isFile()` is false, and update the class comment to match. Real local paths keep the recompression rule for files larger than 100,000 bytes.

The tests should pin these cases down. A download failure for Cartoonize ends with the dialog closed, the "Success false" toast, the same after bitmap and the tool unmarked. Cartoonize from history after Sketch replaces the shown image and marks Cartoonize. Saving, applying another tool and saving again writes the new result to a new file while the first file keeps its image. A test that forces a write failure and expects the failure toast and no leftover file would also help.